MORANGE exposes the debug console through four public fields (logger, log, debug, dbgScreen) that all point to the same DebugScreen. Code reaches it under different names, which is confusing and hard to search. We want one name for the debug console, and every caller should use it.

Today MORANGE declares logger, log, debug and dbgScreen as DebugScreen fields. At startup it chains one assignment so all four hold the single new DebugScreen. The aliases add no behaviour. They only scatter references: HomePageTest's logged helper reads dbgScreen, and DebugScreen.isDebugShown compares the current screen against dbgScreen and dbgScreen.mirrorScreen. I keep logger because the field comment already describes the console as "the log" and logger is the most descriptive name. I drop the other three and construct the DebugScreen into logger alone. I don't keep deprecated aliases, since they would reintroduce the same ambiguity.

Every reader of log, debug or dbgScreen on the MORANGE instance has to move to logger. That covers the test helper and isDebugShown, where the null check must now guard logger before reading mirrorScreen. Other files probably use the aliases too, so I need to search the whole project. A compile catches any I miss. The existing HomePageTest check, which scans the debug screen's items for logged text, should keep passing through logger. That confirms log output still lands on the one screen.